The heroes' help dialog has a roles page that is meant to explain each hero role. Today every role's entry shows only the role's name, twice, so players learn nothing about what a tank, a damage dealer or a support actually does. Each role's entry on that first page should show the role's description next to its name, so the page explains the roles. This behaviour should also be covered by a screen test that opens the help dialog with known texts and checks that each role's description appears.

The roles page of HelpPagesPanel builds one row for each RoleType except NONE and CONTROL. Each row is a small table with the role's icon and a wrapped label. The label text comes from AboutLabels.roleEntryFormat.format, which gets "bright_blue" and then UiHelper.getHeroRoleLabel(roleType) twice. So whatever the format string does with its second and third arguments, both of them are the role's name. That is why the page never explains the roles. The name simply shows up twice, and no description ever reaches the row.

The fix is to pass UiHelper.getHeroRoleDescription(roleType) as the second argument and keep the role label as the third. This leaves the format string free to place the description and the name in whatever order and style the translators choose. I could change roleEntryFormat itself or build the string by hand in the panel. But the format already takes three arguments, and the bug is that one of them is wrong. Fixing the argument keeps all existing translations working as long as they reference positions two and three. I should check that getHeroRoleDescription exists for every role that gets a row, and that each locale has description texts. If a description were missing, the row would probably show an empty or key-like string. The comment above the loop should also mention the description, so it stays accurate.

For the test I want to see the real dialog, not just the string formatting. ScreenOpeningTest already opens screens through ScreenManager on UiTestHost, so I can add a case there. The test shows a MailboxScreen as a base, constructs HelpPagesPanel and calls show(). Then it collects the text of every Label found in the dialog. I don't want the assertion to depend on the shipped English wording. So I write a generic.properties file into a TemporaryFolder, under the com/prirevik/voxelgo/util/localization path. It holds roleEntryFormat set to "%2$s / %3$s" and distinct descriptions for tank, damage and support. Then I point TextCache.setLocation at that folder. I assume these three description keys match the roles that get a row. That still needs a look against RoleType and UiHelper's key names.

The test asserts that each of the three descriptions appears in some label. It uses contains, not equality, because the label also carries the role name and may carry colour markup. On failure it prints the whole list of shown texts, which makes a miss easy to diagnose. With the old code, the format's second argument is the name, so none of these descriptions would appear and the test would fail for the right reason.

Cleanup matters because TextCache is global. In a finally block I clear the modals on the manager, delete the bundle file and call TextCache.reload(), so later tests see the normal texts again. The TemporaryFolder rule removes the folder itself. I also need new imports for File, Files, StandardCharsets, Rule, TemporaryFolder, Label, TextCache and HelpPagesPanel. The file is written in ISO-8859-1 to match how properties files are read. The class comment should also mention the help dialog, alongside the three kinds of screen covered.